Several fragments and the settings screen use names that do not say what they hold. In the bilinear screen, the decimal-setup helper takes a parameter called just `s`, and the clipboard manager is held in `copyData`, which reads like the data being copied. The sibling screens have the same kind of problem, with names like `installedIME`, `manufacturer` and `isValid`, plus a few needless temporaries. I want these renamed and tidied so the screens read the same way and are easier to maintain. Nothing the user sees should change: input filtering, clipboard messages and calculations must all behave exactly as they do now.

In `BilinearFragment`, `setupDecimal(s : Char)` puts the same `DigitsKeyListener.getInstance("0123456789-$s")` on all ten inputs, from `xOneInput` through `xTwoYTwoInput`. The character is the decimal separator, and `LagrangeFragment` already calls its parameter `separator`. So I rename it `separator` here too, which makes the ten template strings say what is allowed. In the copy handler, `copyData` is the `ClipboardManager` taken from `requireActivity().getSystemService(Context.CLIPBOARD_SERVICE)`. The name suggests the copied content, which is confusing next to `clip` and `xyString`, so I rename it `clipboard`. Its uses are the `primaryClip` comparison and the `setPrimaryClip` call.

I keep this to renames only. I thought about building the `DigitsKeyListener` once and sharing it, or looping over the ten bindings. But the goal is readability with no change in behaviour, and sharing a listener across views is a small but real change I would rather not bundle in. The three branches of the copy handler also stay as they are. If the answer still equals `getString(R.string.data_xy)`, it shows `no_value`. If the clipboard's first item already matches, it shows `have_data`. Otherwise it sets a plain-text clip labelled "interpolationData" and shows `copy_data`.

The same tidy-up goes into the sibling files. In `LagrangeFragment` and `LinearFragment`, the result of `Settings.Secure.DEFAULT_INPUT_METHOD` becomes `defaultKeyboard`. It names the default input method, so `manufacturer` and `installedIME` were both misleading. I rename Lagrange's `isValid` to `result`, since it holds either the "Y" invalid marker or the answer passed to `setAnswer`. I also drop the misspelled `keyLstener` temporary and the `mainActivity` temporary. In Linear's `onAttach`, `(activity as MainActivity?)!!` becomes `activity as MainActivity`, which still throws for a host that is not `MainActivity`. I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In `SettingsActivity`, the `value` alias for `entryValues` goes. Other files probably need similar passes, and I'll check them for the same patterns.

There is no new logic, so tests should pin down behaviour that must not move. Each bilinear input should still accept digits, '-' and the separator and reject other characters, with '.' used when the default keyboard's id contains "samsung". The copy handler should still show `no_value`, `have_data` or `copy_data` in the same three situations. A compile and a quick manual pass over each screen should catch any rename I miss.